The settings-screen binding classes, including LanguageBinding, are written against helper types and methods with unclear one- and two-letter names: a component type, a static view-mapping helper, and base methods such as u, s, l, m and q. This makes the classes hard to read and maintain. It also ties them to a layer the project's other code cannot reason about. The bindings should instead speak the standard AndroidX data binding API, with the same behavior: same view indices, same casts, and the same dirty-flag rebind cycle. They should also provide the full set of overrides that API expects.

Today LanguageBinding takes a d_2 as its binding component. It builds its view array through g_2.p(root, 13, VIEW_IDS), where 13 is one past the highest index, 12. It then calls u(root) and s() from its constructor and overrides l, m and q. From the way they are used, these look like the root-tag setter, the rebind request, executeBindings, hasPendingBindings and onFieldChange of the data binding library. But the names say nothing, and q takes its arguments as (localFieldId, fieldId, object). The standard onFieldChange takes (localFieldId, object, fieldId). So besides renaming, I have to swap the parameter order to match the real signature.

I plan to depend on androidx.databinding.DataBindingComponent directly. I will replace the static helper with the inherited mapBindings(bindingComponent, root, 13, null, VIEW_IDS). The null is for the include layouts, since this layout has none. u becomes setRootTag, s becomes requestRebind, and l, m and q become executeBindings, hasPendingBindings and onFieldChange. The base class, SettingsBindingBase2, probably needs to extend ViewDataBinding for these to resolve. That still needs a look, along with the other base classes used by the sibling bindings, which get the same treatment. The generated-style contract also has two abstract methods this class does not yet implement: invalidateAll and setVariable. invalidateAll should set mDirtyFlags back to 1 and call requestRebind. The layout declares no variables, but I will have setVariable return true, as the sibling bindings do, so all of them stay consistent. The mDirtyFlags field type should be checked, since I'm assigning 1L.

Behaviour should not change. The positional casts, with backText at 4 as ImageView, dlBtn at 5 as Button, and the rest, stay as they are. The constructor still leaves the binding dirty until executeBindings clears it. A test should inflate the language layout and check three things: each typed field maps to the right view, hasPendingBindings is true before executePendingBindings and false after, and invalidateAll makes it true again.